The order list adapter's pick-up and delivery sections each hold the row's distance in a local variable whose name suggests a "new" or updated value. Nothing is old or being compared: it is simply the distance that belongs to this row, taken from the shop or pick-up user for pick-up, and from the user or receiver for delivery, depending on order type. The misleading name makes these methods harder to read. I want a plain, accurate name in both methods, with no change at all to what the list shows or how it behaves.

Two methods are involved, `setDataPickInfo` and `setDataReceiveInfo`, and both follow the same pattern. A local `String newDistance` is declared first. It is then filled from one of two getters depending on whether `vo.getOrderType()` differs from `ORDER_TYPE_ERRANDS`. For pick-up, that means `getShopDistance()` or `getPickUserDistance()`. For delivery, it means `getUserDistance()` or `getReceiveUserDistance()`. The value goes to `PublicUtil.isNotNull`. In the non-empty branch, the distance TextView turns blue, gets text size 18, and loses any click listener. The other branch shows a hint or a locating message, and in its final `else` it sets the TextView's text straight from the variable.

The problem is the name and nothing else. "new" implies a value that replaces an earlier one, or a distance computed fresh as opposed to cached. The code does neither. The variable is the single distance for the current row, picked by order type, and the word "new" sends a reader looking for an "old" distance that does not exist. With two near-identical methods using the same misleading name, the confusion happens twice.

I will call the variable `distance` in both methods. I also considered more specific names such as `pickDistance` and `receiveDistance`. Each method owns only one distance, though, and the method name already says which side it is, so a qualifier adds length without adding meaning. Giving both methods the same local name also keeps them visibly parallel, which helps anyone comparing them. Another option is to inline the getter calls and drop the local. That would mean repeating the order-type branch at every use, including the `isNotNull` check and the later `setText`, so a local variable is clearly the better form.

This is a rename only, so the main risk is a missed reference. Each method uses the variable in four places: the two assignments, the `isNotNull` check, and the `setText` in the final `else`. All of them must change, or the code will not compile. I should also check whether the adapter has a field named `distance`. A local with the same name would shadow it inside these methods. That would not change behaviour, since nothing here refers to a field, but it is worth knowing before I pick the name. The TextViews, colours, sizes, listeners, and string resources all stay as they are, and no other file refers to a method-local variable.

Since behaviour should not change, the tests should confirm that it has not. Rows for both errand and non-errand orders should still show the same address, name, and distance text. With a non-empty distance, the TextView should still turn blue at size 18 with no listener. With an empty distance, it should still show the same hint or locating text. A successful build plus a look at each of these cases in the list should be enough to show the rename is purely cosmetic.